The all-game-comments screen's contract bundles the view interface and the data-model interface together. The model side should be its own contract so it can be used and provided apart from the screen. DaggerAllGameCommentComponent must still build the comment screen's presenter after that split.

Right now DaggerAllGameCommentComponent builds a provider typed as AllGameCommentContract.Model. It wraps module.provideGameCommentModel around a new GameCommentModel made from the app's repositoryManager, gson and application. The view provider is typed as AllGameCommentContract.AllGameCommentView. The model interface is moving out of AllGameCommentContract into a separate GameCommentContract, and AllGameCommentContract keeps only the view. GameCommentModule now returns GameCommentContract.Model, and AllGameCommentPresenter now takes GameCommentContract.Model. Once that happens, the old AllGameCommentContract.Model type no longer exists, and this component fails to compile.

The fix here is small. I add the GameCommentContract import and retype the model provider to GameCommentContract.Model. The construction lambda and the view provider stay as they are. GameCommentModel probably has to implement the new interface, so it still needs a look. A test should confirm that GameCommentActivity still receives an AllGameCommentPresenter holding the GameCommentModel and the module's view, and that the component compiles against the split contract.